When loading APKs, audio, documents, images or videos fails because the gallery repository throws, the matching result in the media state stays on the placeholder spacer for good. Later load requests for that category do nothing, even with force set, because the loader skips any category whose result is already the spacer. A single failed load therefore locks that media type until the whole state is rebuilt. After a failure, the state should leave the spacer so that a retry can happen. The error should still reach the caller.

Each of the five load functions follows the same pattern. It checks that the current result has no data or that force is set. It then checks that the result is not already an EmptySpacerElement, sets it to an EmptySpacerElement to mark the load as in flight, and finally writes a TextElement with the loaded data. The apk, audio and document variants call galleryRepo.loadMedia inside the state.update lambda, so the load repeats if the update retries. The image and video variants load first and then update once. Nothing handles failure. If loadMedia throws, the spacer stays in place, and the "not EmptySpacerElement" guard then rejects every later call, forced or not.

To fix this, the spacer has to be replaced whenever the load throws. I plan to reset the field to an EmptyTextElement, which I believe is the existing "no data" element type. Its data is probably null or empty, so the isNullOrEmpty check passes again on the next call, and because it is not a spacer it also passes the guard. That needs confirming against its definition. I rethrow the original Throwable so that callers and their coroutine scope still see the failure. Catching Throwable, like catching Exception, also covers cancellation. If the coroutine is cancelled mid-load, the spacer gets cleared too, and then the CancellationException propagates as it normally would.

I will keep each variant's loading strategy as it is. For apk, audio and documents, the try wraps the whole state.update call, because the load happens inside the lambda and its exception surfaces from update. For images and videos, the try wraps only the loadMedia call, with the result assigned from the try expression, and the successful update stays outside. That keeps the existing comment about the difference between the two approaches accurate. I am not unifying the two styles here, since that would change how often the load runs under contention and is a separate decision.

One edge case is a concurrent caller. Between this call setting the spacer and the failure, another coroutine could start. It would be blocked by the spacer guard, so resetting to EmptyTextElement on failure only affects this call's own in-flight marker. The catch block does the reset with a plain state.update, which can't throw in any way that matters, so the original exception is not masked.

Tests should make a fake galleryRepo throw for each MediaType. Each test should check three things: the exception propagates, the corresponding result field ends up as an EmptyTextElement and not an EmptySpacerElement, and a second call with a succeeding repo fills the field with a TextElement. That last check pins down that recovery actually works.